ScheduledRunnable is hard to follow because it builds on opaque names: a base class q41, a context r41, and fields j and k, plus helpers in ua1. Readers can't tell what the task carries or what happens after it runs. It should read plainly without changing behaviour.

Right now ScheduledRunnable extends q41 and takes a time and an r41 context. Its run method calls task.run() and, in a finally block, calls this.k.g() so the context is notified even if the task throws. toString builds its text from ua1.o and ua1.q of the task, plus the fields j and k. Nothing is broken; the meaning is simply hidden. I'm giving things names that describe their role: the base becomes Task, with submissionTime and taskContext fields. The context becomes TaskContext, with afterTask() as its one callback. The two debug helpers become simpleName and hexAddress behind a KtIntrinsics facade. That facade probably also replaces the other ua1 helpers, such as checkNotNull.

Other callers still need a look. Every subclass of q41 and every implementation of r41 has to follow the rename, or it won't compile. Any code reading j, k or g() directly needs updating too. The StringDecoder.decode fragments in toString stay exactly as they are. A test should pin down three things: afterTask() runs once after the task, afterTask() still runs when the task throws, and toString keeps its current output.